The full-screen image pager for chat attachments no longer fits the rest of the attachment code. It relies on image-loader classes with unclear names and on file-lookup helpers that do not match the chat's file storage. Attachments should open full screen from the same stored files the downloader writes. They should still be memory-friendly and show only once fully downloaded, and the code should be readable.

Today instantiateItem builds display options through a builder whose methods are single letters (v, w, x, t, u), and shows the image through an equally unclear class c_2. It finds the cached file with FileStorage.INSTANCE.resolveFile(getCacheFile(url, createdTime)) and turns it into a URI with ChatUtils.fileToUri. FileStorage is now a small class with just getFile(name) and buildFileName(name, time), so those lookups have to change. I will use the Universal Image Loader's DisplayImageOptions.Builder, which states the intent plainly: cacheInMemory, cacheOnDisk, considerExifParams, and the RGB_565 bitmapConfig the existing comment explains. Display goes through ImageLoader.getInstance().displayImage. The file becomes FileStorage.INSTANCE.getFile(buildFileName(url, createdTime)), and the URI comes from ChatUtils.getFileUri. I still need to confirm that helper exists with that name.

The guard file.length() >= fileSize keeps working. The download manager writes into a temporary part file and only puts the file under its name once it is complete, and a missing file reads as length 0. I should check how an attachment whose recorded size is 0 behaves under this comparison. Other callers of the old helpers probably need the same renaming. A test should pin down that the pager shows nothing while the stored file is shorter than the attachment size, and shows it once the full file is there.